The floating toolbar over the drawing viewer no longer builds against the rest of the app. The string utility class it imports now lives in a different package. The native call that returns the background color at an index now returns a wider value. The helper that wires up its compound buttons has changed its entry point. The toolbar should build again and behave as before: the same buttons are wired to the same listener, undo and redo start disabled, and the edit-mode text stays readable on light and dark backgrounds. Nothing visible should change.

This view sets up several compound buttons in initViews: switch file, search, undo, redo, edit mode, and the search bar's setting, previous, next and cancel buttons. Each comes from a static factory on ZWComplexButton that takes the group id, the button id, an optional text id (0 when there is none) and the shared click listener. Undo and redo are disabled straight away until updateUndoRedo reads the native state. Two places, refreshEditModeColor and the refresh path that calls updateUndoRedo, work out the editing text color. They get the default background color index for model or paper view, read the color at that index through ZWDwgJni.getBgColorAtIndex, and pass it to ZWDwgJni.isLightBackground to choose between black and white text.

Three things around the view have moved. First, ZWString is now imported from com.BraroTra.ZWCAD.Utilities instead of com.ElreVan.Api.Utilities, and the other consumers are taking the same new import. Second, getBgColorAtIndex probably returns a long now. Storing it in an int would fail to compile, and a narrowing cast would throw away the upper bits. Third, the button helper now exposes the static setup method as bind instead of create, which fits better, since it attaches to views already inflated in this layout rather than building new ones.

I want to follow these moves at each call site instead of adding shims. I could keep an old-package ZWString that forwards to the new one, or cast the color back to int. But a forwarding class keeps two names alive for one utility. A cast hides a real change in width, and if the native side packs alpha or extra bits above 32, isLightBackground would then judge a different color than the one on screen. Keeping bgColor as a long all the way into isLightBackground avoids that. I still need to check that isLightBackground takes a long now. If it still takes an int, the wider value will not pass without a cast, and that side has to be fixed first.

The order in initViews stays as it is. searchBarGroup has to be looked up before adjustSearchBarWidth, because that method returns early while the group is null. Undo and redo must still be disabled right after they are bound. The text id of 0 for buttons without a label should mean the same to bind as it did to create. That needs a look in the helper, because if bind treats 0 differently, the search, undo, redo and search-bar buttons would break. Both color paths have to change together, or one of them fails to compile.

Outside this view, every file that imports the old ZWString package needs the new import, including the viewer activity and the public API helpers. Anything else that calls ZWComplexButton's old factory, or reads getBgColorAtIndex into an int, needs the same treatment. A project-wide search for both names will find them. The viewer activity is also picking up related renames, such as PlotOptions.setValue, which should go in alongside this.

A test should check that after initViews the undo and redo buttons are disabled and the others are enabled and forward clicks to the listener. It should also feed isLightBackground a light and a dark background value, including one with bits set above the low 32, and check that the edit-mode text comes out black and white respectively, so a silent narrowing would show up.